The time-attack new-season banner's binding class gives no access to the banner's close control. Today it only wraps the root ConstraintLayout, so code that wants to dismiss the banner has to look the view up by hand. The binding should expose the close view as a non-null field. It should fail clearly, naming the missing view, if that view is absent from the layout. Several other dialog, banner and tutorial bindings need the same treatment.

Right now LayoutGameTimeAttackNewSeasonBannerBinding holds only rootView. Its bind method checks rootView for null and casts it to ConstraintLayout, so nothing inside the banner is reachable through the binding. The layout has a child with id close (lib.lannovik.R.id.close) that callers need in order to wire up dismissal. I'll add a public final View close, pass it through the private constructor, and resolve it in bind with ViewBindings.findChildViewById. I'm keeping it typed as plain View rather than a narrower widget type, the same as the btnClose fields in the other bindings. If the lookup returns null, bind breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). The explicit rootView null check goes away and the parameter stays @NonNull.

The same pattern applies across sibling bindings: DialogShareRewardBinding, LayoutRestrictBannerBinding, DialogAiContinueBinding, FragmentTutorialBinding and others. Each gets its own view fields in declaration order. A test should inflate the banner layout and confirm close is non-null. It should also bind a ConstraintLayout that lacks that id and assert the exception message names close.